The star tints in the review item binding depend on a `ColorConverters` helper imported from a bare `adapters` package. Other bindings import helpers of the same name from different packages, with differing method names. Color-to-tint conversion should be handled the same way everywhere, through the data binding library's standard conversion. The review stars should still be tinted only on API 21 and above.

Right now `ReviewItemBinding`, inside its `getBuildSdkInt() >= 21` guard, sets an image tint list on `image1` through `image5` by passing each tint through `ColorConverters.toColorStateList`, imported from `adapters`. Sibling bindings depend on their own variants. One comes from `app.adapters`, another from `viewadapters`, and `OtherTaskItemBinding2` calls a `getColorStateList` method instead. That spread is the real problem. I could pick one of the local helpers and point everything at it, but the library already ships `androidx.databinding.adapters.Converters.convertColorToColorStateList`, which takes a color int and returns a `ColorStateList`. Using it removes the need for any local converter.

The change here is small. I swap the import and make the five calls, leaving the API 21 guard and the text updates after it alone. The other bindings that used a `ColorConverters` variant need the same switch. After that, the local helper classes can probably go, but I still need to check for other callers. A test should bind a review with known star colors and confirm that each image's tint list holds that color on API 21 and above, and that no tint is set below 21.